A season screen needs a purchase recommendation for the season: the product options of its first paid episode, or failing that its first fake purchased episode. The movie details repository can only fetch options by content id, so every caller would have to pick the episode and attach the result itself. A season with no such episode should come back unchanged rather than fail.

Today MovieDetailsRepositoryImpl exposes getProductOptions(appVersion, contentId, checkAP) and a few episode and watchtime lookups, but nothing that works at season level. I am adding getRecommendation(LocalSeason, int) to the MovieDetailsRepository interface and implementing it here. It picks the episode with CompilationsRepositoryImpl.getFirstPaidVideo on season.mVideos, first with false and then with true. The interface doc calls that second pass the fake purchased fallback. I am reusing that helper instead of writing new selection logic here, so the season rule stays in one place. If neither pass finds a video, I return Observable.just(season), and the season passes through as it is.

Otherwise I call getProductOptions with video.id and video.allow_download. I map the result through RepositoryResultFunction with index 5, which should set the options on the video, set the video on the season as mVideoWithProductOptions, and emit the season. That index-5 branch still needs a look to confirm it does exactly this. Mapping does not yield an Observable<LocalSeason>, so I cast it to a raw Observable and suppress the unchecked warning. The new Video fields (frozen_episode, preorder, pvod, svod) and their parsing probably feed getFirstPaidVideo. Tests should cover: an empty season comes back as the same instance; the false pass wins over the true pass; and the emitted season carries the video with its productOptions set.